The rendering type for the will-call modal is named `MarkWilLCallScreen`, with a stray capital L. Everything else in this feature uses `MarkWillCall` (the workflow, the layout runner, the output and props types, the dialog), so the odd spelling stands out. It is easy to mistype and hard to search for. The screen should be spelled `MarkWillCallScreen` everywhere it is declared or referenced, with no change in behavior.

Today the data class `MarkWilLCallScreen` carries the selected orders, their edits, and three callbacks that each take an `Order`. `MarkWillCallWorkflow` renders it. `MarkWillCallLayoutRunner` binds it as its `LayoutRunner` type, its `showRendering` parameter and its companion `ViewFactory`. `OverviewContainer` imports it and matches on it in `buildDialogForView` to choose `MarkWillCallDialog`. The only problem is the misspelled type name. This is a plain rename: I am not adding a typealias to keep the old name alive. Every use appears to live in this feature and the container, so a deprecated alias would only keep the typo around.

The rename has to reach every reference together or the build breaks: the class declaration, the workflow's type parameter and constructor call, the `OverviewContainer` import and its `is` branch, and in the layout runner the generic on `LayoutRunner`, the `showRendering` signature and the companion `ViewFactory`. I still need a project-wide search for the old spelling, for example in view registries or tests, since any leftover will fail to compile. No test needs to change. A successful build confirms the `when` dispatch still matches.